The sticker pack details screen fetches its sticker list through a networking layer with opaque, unreadable names such as b.b.b.a_2 and b.b.b.f. The fetch should go through the project's networking library under its readable API, so the code can be understood and maintained.

Right now StickerPackDetailsActivity builds the pack URL from s_status_p and StickerUtils.packIds[packIndex]. It then wraps the URL in b.b.b.a_2.f and sets request.a to b.b.b.f.IMMEDIATE. Next it hands that to b.b.b.a_2 and calls a(...) with a StickerResponseListener. The names say nothing about what each step does. The field and method named a are probably the priority setter and the string-response dispatch. I'll move to the library's readable types: ANRequest.GetRequestBuilder, setPriority(Priority.IMMEDIATE), an ANRequest built from the builder, and getAsString with the listener. The flow stays the same: one GET request at immediate priority, with a string response.

The listener has to move too. StickerResponseListener has to implement StringRequestListener, not ResponseListener, and its onError takes ANError, not Exception. Other classes that use the old b.b.b types may also need changes; I still have to check them. A test should confirm that the request still targets the same URL with immediate priority, and that both the success and error callbacks reach the listener.